When the CPC banner opens a click that carries no reward, with an empty click id and zero delay, the in-app browser should show the landing page and nothing more. It must not send a reward claim to the reward API. Showing a page that earns nothing should not record a reward click for the user. This case needs a regression test next to the other main-activity tests. The test should check that the user's recorded reward clicks stay at zero after the browser opens.

The in-app browser for CPC clicks is started through CpcInAppBrowserActivity.start with a CpcInAppBrowserParcel. The banner can hand it a click that has no reward attached: an empty click id, a landing URL, and a delay of 0L. I need to check how the activity decides whether to claim a reward. If the claim is keyed only to the timer or to page load, a zero delay probably makes it fire at once, and it fires with a blank click id. Either way the fake server would log an entry in cpcRewardClicks for a click that was never meant to pay. I still need to read the activity to confirm which path fires. The likely fix is to treat a blank click id as "no reward" and skip the claim and its countdown entirely. Reading the zero delay alone is not enough, because it is ambiguous.

The test follows the existing pattern in this class. It calls setUpSdk and gets the host. It requests access through CashButtonBehavior.Access.requestPermitAccess so that an access token exists, and waits until the permission callback has reported a result. It then starts the browser with the empty-id parcel pointing at the fake server's landing path. It builds the next started activity with Robolectric and registers the controller for cleanup. Since nothing positive can be waited on, the test simply idles for a fixed window with waitUntil(2_000) { false }. Finally it asserts that the server-side user, looked up by PrefRepository.Account.accessToken, has no cpcRewardClicks.

Edge cases I need to handle are a whitespace-only id and a non-zero delay paired with an empty id. Both should also produce no claim. The remaining fields of the parcel are passed as 0 and false, and I need to check what they control. The new imports for the parcel and the activity come with the test.